The codes for a window's type and a touch action's kind are bare integers throughout the interaction intercept. Some of the touch kinds are even borrowed from MotionEvent action constants whose values merely happen to line up. The window classifier, the intercept, the event serializer and the runtime that names actions must all agree on these numbers, and nothing ties them together, so it is easy for them to drift apart. I want every window type and touch kind to have one named, public definition that all of them use. The values each one produces and expects must stay exactly as they are now.

The intercept builds a UserTouchAction for every recognised gesture and passes it a bare integer kind. Swipe is 1, long tap with no long-clickable view is 2, and long press on a list or RecyclerView item is 3. A plain long press is 4, item click is 6 and plain click is 7. Two paths are odder. A tap on empty space passes MotionEvent.ACTION_DOWN, and a menu item selection passes MotionEvent.ACTION_POINTER_DOWN. Those are Android input-event codes, not action kinds. The code works only because ACTION_DOWN is 0 and ACTION_POINTER_DOWN is 5, and the runtime's switch treats 5 as "onMenuItemSelected". The keyboard-tracking branch also checks getType() == 0 to mean an activity window.

The real problem is coupling through magic numbers. GlobalWindowManager assigns types 0 through 4 and keeps their meaning in a comment: activity, window, popup, other, toast. RuntimeImpl switches on both the types and the kinds, with comments such as "// activity" and "// dialog". EventData compares the type against 0. The intercept writes the kinds. If someone renumbers one side, or adds a kind that collides with an old number, nothing catches it. The MotionEvent constants make this worse, because a reader naturally assumes the value is an input action.

I will define the codes once, as public constants on the API classes that carry them. UserActionWindow gets ACTIVITY_TYPE, DIALOG_TYPE, POPUP_TYPE, OVERLAY_TYPE and TOAST_TYPE. UserTouchAction gets TAP_KIND, SWIPE_KIND, LONG_TAP_KIND, ITEM_LONG_PRESS_KIND, LONG_PRESS_KIND, MENU_ITEM_SELECT_KIND, ITEM_CLICK_KIND and CLICK_KIND. Then every producer and consumer refers to those names. I could use a Java enum, but getType() and getKind() return ints and the runtime switches on them. An enum would change the public API shape and the serialized values, while int constants keep the same contract and only add names. I could also keep local constants in each file, but that would repeat the same duplication the change is meant to remove.

The values have to match today's numbers exactly, or events already classified and named would change meaning. TAP_KIND must equal what MotionEvent.ACTION_DOWN gave, which is 0, and MENU_ITEM_SELECT_KIND must equal 5. Otherwise the runtime's "onMenuItemSelected" case stops matching menu clicks. The same applies to 1, 2, 3, 4, 6 and 7, and to window types 0 through 4. The "other" window type becomes OVERLAY_TYPE. That fits the runtime's default branch, which already labels it "overlay_window". The comment above the keyboard listener still says "type 0". I may reword it, but the behaviour stays the same.

The other sites need the same treatment. GlobalWindowManager's classification and its checks for non-activity windows change, and its numbering comment goes away. RuntimeImpl's switch labels and the dialog check in asAnonymizedText change too. EventData's two widget-slot checks change, and it needs an import of UserActionWindow. It is probably also worth searching the project for any remaining getType() or getKind() comparisons against literals that I have not yet touched.

A test should pin down the numeric value of every new constant, so any future renumbering fails loudly. It should also cover the path from gesture to name. An empty-space tap, a menu item click, an item click and a plain click on a View should each produce the kind that RuntimeImpl's switch maps to the expected label, such as "onMenuItemSelected" and "onClick". For windows, it should check that an activity window registers the global-layout listener and that a dialog does not.